The time-sending methods on the myspin stack classes have odd numbered names: sendUtcTime3 and sendLocalTime2 in MySpinStackV20x, and sendUtcTime2 in MySpinStackV10x. They are public, so callers have to know which suffix each version uses, and the log messages already say plain sendUtcTime and sendLocalTime. The names should be consistent and match what the methods do, across both stack versions.

In MySpinStackV20x, the startup path calls sendUtcTime3 and then sendLocalTime2. It does so once clientData and the encoder are in place, with UTC going first. Both build a SystemInfoPacket of type 2, one with infoFlag 4 and the other with infoFlag 6. In MySpinStackV10x, startRuntime calls sendUtcTime2, which sends a UtcTimePacket. It is unclear why the suffixes exist, since nothing else in these classes seems to share the base names. The log strings already use the plain forms, so dropping the suffixes makes the names, logs and comments agree. I rename them rather than adding plain-named wrappers, because wrappers would keep the confusing public names alive.

The behaviour must not change. The call order, the packet types and the flags all stay as they are. I also need to fix the comment in sendLocalTime that mentions sendUtcTime3. Since the methods are public, I still need to check for other callers, and for any base-class or interface method whose name could collide once the suffix is gone. A test should confirm that UTC is sent before local time, with flags 4 and 6 in V20x, and that startRuntime sends the UTC packet once in V10x.